Code outside the BillingClient wrapper cannot reach the Activity it was built with, or the underlying Play Billing client instance. Other parts of the app probably need to read these, for example to launch purchase flows or check connection state. The wrapper should still be the only place that creates or clears the Play client.

Today BillingClient takes the Activity as a private constructor property. It holds the Play Billing client in a private nullable var. That var is null before onCreate and after onDestroy, and requireClient throws IllegalArgumentException in those windows. Because both are private, collaborators have no way to get at them. I want to expose them for reading without giving up the lifecycle ownership that onCreate and onDestroy enforce.

The smallest fix is to make activity a public val. billingClient becomes public with a private setter, so outside code can read it but only this class assigns or nulls it. I'd rather not add getter functions when a Kotlin property visibility tweak does the job. Callers must treat billingClient as nullable and handle the windows when it is unset. The call sites that will use these still need a look. A test should check that billingClient reads null before onCreate and after onDestroy, and non-null in between.